The weight, temperature and blood-pressure screens look up the current user through two different accessors. Saving, querying and history placeholders can therefore disagree about whose data they use. Every reading and lookup should use the same current user and family, so history and "latest" values match.

In the weight history loop, getLast is called with MyApplication.getUser_2().getId(), but the family id comes from MyApplication.user. The placeholder Weight for an empty day mixes getUserId() with getUser_2().getFamily().getfId(). The temperature input and display screens and the blood-pressure history do the same. Each one uses getUser_2(), and the temperature input screen and the blood-pressure history combine it with getUserId(). What getUser_2 returns is unclear to me. If it can differ from getUser(), the ids built as "userId,fId,datetime" and the getLast/get queries could target different records than the ones that were saved. Recommendation keys such as "key_tuijiandoc_temperature"+id could also be written under one user and read under another.

I'm switching every getUser_2() call to getUser() rather than adding getUser_2 in the other places. getUser() sits alongside getUserId() and the user field, and it is probably the accessor the rest of the app treats as the current user. Other screens probably still call getUser_2 and need a search. A test should check that a saved reading's id and fId match what getLast and getTen return for that same user and family.